The header's user chooser reads the logged-in customer and the name list from different state than the family-account popup. The two can disagree on who is logged in and on the name shown. The header should follow the same current-user data as the popup.

Right now the header decides whether to hide the chooser by checking `XmlRequestBuilder.loggedInCustomer` for an empty string, and it shows `customerNames.get(0)`. The proxy popup uses different state. It treats `pendingText` as the primary customer's id and compares it with `proxyCustomerIds.get(0)`. It takes the current user and the other accounts from the `proxy*` lists, where index 0 is the current user. The login screen also builds the proxy request from `pendingText` and refills the accounts through `loadProxyAccounts`. So the header is probably reading fields that no longer track what the rest of the flow updates. I will point it at `pendingText` for the empty check and `proxyDisplayNames.get(0)` for the label. The other hide conditions stay as they are: `hideUserChooser`, `!isNormalFlow`, and a "preference" next screen.

One edge case is that `proxyDisplayNames` must hold at least one entry whenever `pendingText` is non-empty. If it doesn't, `get(0)` will throw, so I still need to look at where that list is filled. Any other code that still reads `loggedInCustomer` or `customerNames` needs a look too. A test should cover two cases: an empty `pendingText` hides the chooser, and a non-empty one shows the first proxy display name.